Three things on the main screen misbehave. Choosing a plan in the goods tips alert never opens the buy alert. Pressing cancel in the delete-history alert still deletes the entry. When the network comes up as Wi-Fi or mobile data, nothing starts the login and update checks. Each of these should follow what the user chose and what the network reports.

In the "show-buy-alert" handler, the showGoodsTipsAlert callback goes on to showBuyAlert only when but == 100. The tips alert reports the chosen plan as 0 to 4, and -1 when it is closed, so that branch probably never runs. I will test but > -1 and pass the plan index straight to showBuyAlert, which needs a check that it takes a 0–4 index. The buy button is still reset as soon as the tips alert is shown, and I leave that alone. In the delete observer, the showDeleteInfoTipsAlert callback ignores which button was pressed and always deletes from DataCacheTable. The buttons are 取消 then 删除, so I return early unless but == 1.

The state observer handles "not" and the payment states but has no case for the "isWifi" and "isData" strings that AllActivity's receiver posts. I will map them to mainViewModel.setMainState(101) and (102), the states that start the login and update checks, rather than calling those checks directly here. Tests should pin three things. Plan 0 and plan 4 each reach showBuyAlert, and -1 does not. Cancel leaves the cache row in place. Each network string produces its main state.